The booking time picker has two problems. First, when the half-hour slots run past midnight, the list wraps around to early-morning times like "00:00", which show up after the late-evening ones, out of order. Second, the "immediate" booking entry shows up on the first listed day even when that day is not today, for example when today has been filtered out. Slots should stop cleanly at the end of the day, and the immediate option should appear only for today.

In the slot-building loop, each label comes from formatting (i * 30 + roundedStartMinute) minutes as HH:mm. When the range runs past midnight, the formatted value wraps, so "00:00" and later slots get added after "23:30" with prices attached. Because the labels are zero-padded HH:mm strings, a plain string comparison with the last entry in hourLabels catches the wrap: for any i > 0, a currMin that sorts below the previous label means we have crossed midnight. At that point I call appendLastSlot and break. That helper probably closes the list the same way the normal end of the loop does, but I need to check what it appends. I prefer this to reworking the loop bounds around closeTime, which would mean redoing the minute arithmetic. The i > 0 guard keeps the first slot from being compared with an empty list.

For the immediate entry, the click handler calls addImmediateSlot for position 0, assuming it is today. When today fails the filters, position 0 is a later date. The method checks the current clock time against today's openTime and closeTime but not the date, so it offers "immediate" on a future day. I add a TimeUtils.isToday check on dates.get(0) inside the method, so every caller gets the guard, and I update the comment at the call site to match. Tests should cover a range that crosses midnight, with no wrapped labels and the last slot appended once, and a list whose first day is tomorrow, with no immediate entry.